Several test classes start Main the way the navigation drawer does, each with its own private copy of the same helper. The copies are already drifting apart: QuestionsTest builds its intent without an application context, and BrowseTest wraps its copy differently. Tests should open a drawer screen in one consistent way, so a future change only has to be made once.

In BookmarksTest there is a private static drawerItem(int id). It builds an Intent for Main from RuntimeEnvironment.getApplication(), puts the id under the "drawerItemId" extra, and runs Robolectric.buildActivity(...).setup().get(). DrawerScreensTest has the same method. BrowseTest routes through its own start(Intent). QuestionsTest builds a bare new Intent() inline, and that is probably not quite how the drawer starts Main. The fix is to put one public static drawerItem into TestSupport next to await, nextStarted and prefs, and have every caller use it. I am not pushing the helper into a shared base class, because these tests already rely on static imports from TestSupport.

In BookmarksTest I will statically import TestSupport.drawerItem and delete the local method. The Intent and Robolectric imports then have no other users in this class and can go. RuntimeEnvironment stays, because it is still imported here and may have other uses. DrawerScreensTest and BrowseTest need their own import cleanup. After that, each test should still land on the same drawer screen it reached before, and the existing assertions on those screens already check this.